The microphone permission screen's "permanently denied" dialog still configures HyfeAlertDialog through the old setter-style builder calls. The dialog builder has moved to property assignment, so this call site needs to follow. Without that, the fragment no longer matches the builder's API, and dialog setup stops looking the same across screens.

Today showMicPermissionPermanentlyDeniedDialog calls setTitle, setMessage, setPositiveButton and setButtonOrientation inside HyfeAlertDialog.build. The builder is probably switching to plain mutable properties across the project, since other fragments such as BaseFragment and PaymentReminderPermissionFragment are moving to title, message, positiveButton, negativeButton, image, cancelable and buttonOrientation assignments. I'll convert this dialog the same way instead of keeping setter shims, so there is one style of dialog configuration everywhere.

The PositiveButton here is built with positional arguments (the text, R.color.colorWhite, and a trailing lambda). Elsewhere the parameters are being renamed, to title, textColor and onClick. Positional calls are unaffected by renames as long as the parameter order stays the same, and I still need to check that. The behaviour stays the same: the button opens app details settings and dismisses, onResume picks up a grant, and the orientation stays vertical. A quick check should confirm the dialog still shows its title, message and vertical button, and that tapping it opens settings.